The customer-service screen in the personal module carries leftover clutter. It imports View and TextView without using them, and it keeps a single-use temporary Uri in the dial click handler. This is part of a wider tidy-up across the module's activities. The screen should stay readable and free of unused imports, and its behaviour should not change.

In CusSerActivity, the rightTitle click listener builds an ACTION_DIAL intent. It parses "tel:" plus kefu into a local Uri named data, sets that Uri on the intent, and then starts the activity. The local exists only to be passed to setData once, so inlining Uri.parse into the setData call reads more directly. The imports of android.view.View and android.widget.TextView are probably unused in this class, since other screens in the tidy-up drop the same TextView import and the redundant casts on findViewById. Before I delete them, I still need to check that nothing else in the file refers to View or TextView, or the file stops compiling.

This is purely cosmetic. The Uri, the dial action and the startActivity call all stay the same. If kefu happens to be null, the string becomes "tel:null" just as it does now. A quick check should confirm that tapping the right title still opens the dialer with the same number. Beyond that there is no behaviour to test, and the real guard is a successful build.